The multi-view manager no longer builds, because its calls are out of step with the classes it uses. The view-info field, the middle view's total-pages setter, the hidden-pen-area query and the adapter's constructor argument have all changed. Multi-view paging should compile and behave as before.

When it builds its view list, MultiViewManager fills each ViewInfo with a viewIndexInPage field. In its navigation setup it assigns middleView.totalPages as a property and reads JinshuLiveInfoManager.getInstance().hiddenPenArea as a property. It also passes viewManagerExt when it constructs MultiViewAdapter. The adapter now takes its manager as multiViewManager and calls multiViewManager.getTotalViewCount(). The ViewInfo index is probably named coordinateIndex now. The total-pages setter and the hidden-pen-area getter are probably plain functions and no longer reachable through property syntax. Neighbouring files are being adjusted the same way, with getPracticeInfoMap() and getTotalViewCount().

I only rename the call sites. I could add compatibility aliases on the other classes instead, but that would keep two names for the same thing. Behaviour has to stay the same. The total page count is still getTotalViewCount(). Navigation is still hidden when the hidden-pen-area flag is true. Each ViewInfo still gets the per-page view index and an incrementing globalIndex. A test should check two things: with the flag set, the navigation controls end up hidden, and the middle view's page total equals the manager's view count. The real proof is that the module compiles.